SubtractedSize currently implements our own insets-like interface, with methods named minWidth, minHeight, minIntrinsicWidth and minIntrinsicHeight. It cannot be handed to Compose code that expects real WindowInsets, so callers cannot use a "minuend minus subtrahend" inset anywhere in the Compose layout pipeline. I want SubtractedSize to be a genuine Compose WindowInsets that accepts WindowInsets operands and reports top, bottom, left and right in Compose terms. Its behaviour must stay as it is: each side is the minuend minus the subtrahend, floored at 0, and equality still compares both operands.

Today SubtractedSize holds two InsetsSource values and exposes four methods. Two of them take only a Density and two also take a Direction. Each subtracts the subtrahend's value from the minuend's and returns 0 if the result is negative. Equality delegates to IntCompare.areEqual on both fields. Despite the size-flavoured names, the shape is exactly that of Compose's WindowInsets. The two density-only members correspond to top and bottom, and the two that also need a layout direction correspond to left and right. The trouble is that these are parallel local types, so none of this interoperates with the framework. Other places have the same problem: an Entry that stands in for Anchor, a ScreenDensity interface that stands in for Density, and IntCompare that duplicates kotlin.jvm.internal.Intrinsics.

I will switch the class to implement androidx.compose.foundation.layout.WindowInsets directly and type both fields and the constructor parameters as WindowInsets. minWidth becomes getTop, minHeight becomes getBottom, minIntrinsicWidth becomes getLeft, and minIntrinsicHeight becomes getRight. Direction becomes LayoutDirection, and the direction passes through unchanged to both operands. Equality moves to Intrinsics.areEqual. I could keep InsetsSource and write an adapter into WindowInsets, but that leaves two parallel hierarchies that must stay in sync. Since the method shapes already match one to one, implementing the real interface is simpler. The same reasoning drives the companion moves to Anchor.getLocation$runtime(), Intrinsics.compare and Density elsewhere.

The arithmetic stays as it is. Each side still clamps a negative difference to 0, so 10 minus 16 gives 0 and 16 minus 10 gives 6. As the class comment states, the subtraction itself still does not guard against int overflow, and I am not changing that here. Intrinsics.areEqual is null-tolerant, which should match what IntCompare.areEqual did for these fields. hashCode and toString probably refer to the fields and need a look to confirm they still compile against the new field type. Every other implementer or caller of InsetsSource, Direction, IntCompare and ScreenDensity also needs updating or removing, and the Compose foundation, ui-unit and Kotlin stdlib dependencies must be on the classpath.

A test should build SubtractedSize from two simple WindowInsets with known per-side values. It should check that getTop and getBottom return the clamped differences, including a case where the subtrahend is larger and the result is 0. It should check that getLeft and getRight forward the given LayoutDirection to both operands, for example with insets whose sides differ between Ltr and Rtl. Finally, two instances built from equal operands should be equal, and swapping the operands should make them unequal.